The sync code, meaning SyncManager and the sync3 coroutines, asks SmsSettings whether texts on the Mac are on and whether sending from the Mac is on. It uses its own names for these checks, and SmsSettings does not answer to them. The sync layer needs those names to work and to give the same answers as the existing setting checks.

SmsSettings already has isTextsOnMacEnabled, which is true when the textsOnMac flow holds true and hasSmsPermissions() passes. It also has isSendFromMacEnabled, built the same way from sendFromMacFlow. SyncManager keeps an SmsSettings as networkState, and it and the sync3 coroutines probably call isEnabled, isAvailable and isFamilySharing. Those names do not exist on the class, so the calls have nothing to reach. I want the callers to work without adding new state or new flows.

I will add three thin final methods. isEnabled and isAvailable return isTextsOnMacEnabled(), and isFamilySharing returns isSendFromMacEnabled(). Because they call the existing checks instead of reading the flows again, they keep the permission gate and cannot drift from the originals. Renaming every caller would be the other route, but the callers use different names from one another, so forwarding is less risky. A test should fix the mapping. With permissions granted, each method should follow its flow. With permissions missing, all three should return false even when the flows are true.